View IDs are looked up through a nonstandard ViewIds holder, sometimes as an imported nested class and sometimes as a separate top-level class, instead of the Android-generated resource IDs. Screens such as the webview page should find their toolbar title, back button and webview container through the standard generated IDs, so lookups are consistent and tied directly to the layouts.

Right now WebviewActivity imports com.bradeno.wifetable.R.ViewIds and resolves the toolbar title, the back button and webview_container through ViewIds. Other activities and fragments use the same holder, either as R.ViewIds or as a top-level com.bradeno.wifetable.ViewIds. It is unclear why this indirection exists. These IDs are the same ones the layouts declare, so the aapt-generated R.id fields are the natural, single source. I will switch every lookup to R.id.title, R.id.btn_back and R.id.webview_container and drop the ViewIds import. R is in the same package, so no new import is needed.

What the activity does does not change: title text, the back click going to onClose, and the delayed WebView build into the container all behave as before. The same rewrite has to reach every other caller, such as ShopCategoryMain, CardAddMain, TestFragment and MoreOrderReviewMain. After that I need to look at whether the ViewIds holder can be deleted, and confirm each referenced name exists as an id in the inflated layout. Otherwise findViewById returns null or the build fails. A quick check that the screen opens, shows the title, and closes on back is enough.